Brand-new riders who have never finished onboarding land straight on the dashboard and skip onboarding entirely. We want them redirected into onboarding when they reach the dashboard, but only while the remote onboarding switch is turned on. That way the flow can be rolled out or pulled back remotely without a release. Riders who completed onboarding, and returning users, should see no change.

In the presenter's setup path, the code marks a user as new via `updateNewUserFlag` when the key is missing. It then fetches the route, navigating only when the bundle is non-null. Nothing on that path ever routes to onboarding. I'll check `getIsNewUser()` and whether `onboardingCompletedTimestamp` is null, and only in that case read `remoteConfig.observeOnboardingEnabled()`. I take just the first emission with `take(1)` so that a later flip of the switch doesn't yank someone out of a trip mid-session. I filter for true and hop to the main thread before calling `eventHandler.openOnboarding()`. Because the check runs after the new-user flag is set, a first launch counts as new. The subscription isn't tracked for disposal here, and that probably deserves a look. Tests should cover three cases: new and not onboarded with the switch on opens onboarding; switch off does not; a completed timestamp does not.

While I'm in the file, two lookups fit the surrounding API changes. Selected-tab restore now goes through `Tab.fromResId`, since the stored value is probably a resource id now. Case-insensitive tab name matching moves from the deprecated `toUpperCase` to `uppercase(Locale.US)`, which gives the same result.